Stopping a video recording can leave the recorder thread running forever. If stop is requested while the thread is not yet waiting for a frame, the wake-up is missed and the thread then waits with nothing to wake it. A queued frame can also still be written after the recording is closed. Stopping should always end the thread and drop any frames still queued.

Right now, `stopRecorder` sets `isRecording` to false and calls `notify` on `listData` under its lock. The thread, though, waits whenever the queue is empty and never checks the flag first. If stop runs after the thread has checked the loop condition but before it takes the lock, the notify is lost, and the thread then waits on an empty queue with nobody left to notify it. The flag is also a plain field. The loop condition probably reads it outside the lock, so that read may not see the update. In addition, `listData.clear()` runs only after `stopRecordVideo`, so the thread can still poll and write a frame into a recording that is already closed. Interrupting the thread would not help, because the `InterruptedException` is only printed.

My plan is to make `isRecording` volatile. The thread should wait only while the queue is empty and recording is still on, and write only while recording is on. `stopRecorder` should clear the queue inside the same lock, before the notify, so the stop and the emptied queue appear together. Queued frames are then dropped, which is intended. A test should stop a recording, join the thread with a timeout, and assert that it is no longer alive and that the video message is still saved.